The suspend lambda classes such as DatabaseWarmup and KoinModuleLoader use the generic name `obj` for every parameter. That hides whether a value is the receiver (a Database or a CoroutineScope) or the incoming result. Readers have to work out each argument's role from casts. The parameters should have names that say what they carry, with no change in behaviour.

In DatabaseWarmup, `create` and `invoke` take their first argument as `obj`, and `invokeSuspend` also takes `obj`. These mean different things. In `create` and `invoke` the value is the lambda's receiver, which `invoke` casts to `Database` before passing it on. In `invokeSuspend` it is the resumed result, which goes straight into `ResultKt.throwOnFailure`. Sharing one name blurs that difference. Since `create` ignores its first argument and only passes along `2` and the continuation, nothing in the code makes the role clear.

I will rename the receiver parameter to `database` in `create` and `invoke`, and the `invokeSuspend` parameter to `result`. I'll update the cast and the `throwOnFailure` call to match. KoinModuleLoader gets the same treatment, using `coroutineScope` for its `CoroutineScope` receiver, so that the same roles read the same way across these classes. Any other suspend lambda classes built this way probably deserve a look too. These are only parameter renames inside overriding methods, so signatures, dispatch and return values stay the same. No new test is needed. Existing behaviour, including `invoke` returning `Unit` after running the body, should keep passing unchanged.